The class in the settings package that gives typed reads of the burst-shooting settings is called CameraSettings2. The name says nothing about what it holds and is easy to confuse with CameraSettings. It should get a name that says it covers burst shooting, and every caller should use that name.

CameraSettings2 is a final class with a private constructor. It exposes static getters such as getContinuousShootCount and getContinuousShootInterval, which read the burst values kept in CameraSettings. The "2" suffix suggests a second version of CameraSettings, not a focused burst helper. I'm renaming the class to BurstSettings and keeping its methods and behaviour as they are. That way the only change is the name, and no logic moves. I considered folding the getters into CameraSettings, but that would grow that class and change its call sites for no gain.

In this file, the BurstTaken javadoc and start() refer to the class, where start() reads the burst size into total. The import changes too. ContinuousShootBottomOverlay's attach path reads the interval and also needs updating, and so does BurstSettingsTest. That test should still show the count going from 10 to 20 and, two taps later, back to 10, and the interval moving from 1000 to 2000 through the renamed getters. Other callers probably still need a look.